The wrong-questions / favourites screen has no title bar, no back button and no way to clear the list. Its page is dropped into a container built at runtime on top of the screen's root, so whatever the screen's own layout defines is ignored or covered. The screen should show "错题本" or "我的收藏", depending on which list it opened, have a working back arrow, and offer a clear action.

Right now initView casts mDataBinding.root to a ViewGroup, creates a FrameLayout with a generated id, adds it at full size to the root and commits WrongAndCollectFragment into it. If the cast fails it just returns, so nothing shows at all. The toolbar and the clear button in the binding are never wired up. The page probably ends up stacked over them, so the screen has no title, no back and no clear. The layout already has a proper fragment slot, fl_container, so I'll replace into R.id.fl_container and stop building views in code.

The flow is: read IS_WRONG once, default true, and use it both for toolbar.tvTitle ("错题本" when true, "我的收藏" otherwise) and as the fragment's argument. Hook toolbar.ivBack to finish(). Hook tvClear to the existing onClearClick, which hands the confirmation off to the fragment. The StageEnum still falls back to STAGE1. The ViewGroup and FrameLayout imports go away. I need to check that the layout really contains fl_container and tv_clear. A Robolectric practice test should open the screen in both modes and check the title text, that the fragment sits in fl_container, and that back finishes the activity.